The knockback branch in GlassJarArrowEntity's hit handling uses the local names f1 and vec3, which say nothing about what they hold. I would like them renamed to say what they mean. Behaviour must stay exactly the same, so the push logic is easier to read and review.

When this.knockback is above zero, the method computes a factor of one minus the entity's attribute value (method_45325 with class_5134.field_23718), floored at zero. It stores this in f1. It then takes the arrow's velocity, zeroes the vertical part, normalizes it and scales it by knockback * 0.6 * f1, storing the result in vec3. If the squared length is above zero, it pushes the entity with vec3's x, a fixed 0.1 upward, and vec3's z. When this.knockback is not above zero, the super method runs. The comment above already explains the math, but the names f1 and vec3 make the lines harder to match to that explanation.

I am only renaming: f1 becomes knockbackScale and vec3 becomes push. Both are local to the block, so nothing outside it needs to change. I leave the comments, the zero-length guard and the else branch as they are. The behaviour should be identical. A regression test could check the comment's own example (knockback 2, attribute 0.5 gives length 0.6), and that an attribute of 1 or more, or vertical flight, produces no push.